The page-load error handling in the web clients checks the API level with a bare 23 and the main-frame error codes with bare -2, -6 and -8. That makes the logic hard to read and check. Express both with the platform's named constants, and keep the behavior the same.

In WebPageClient.onReceivedError the code only reads errorCode when Build.VERSION.SDK_INT >= 23. It shows rlNetError and sets netErrorShown only when the failed request is the main frame and the code is -2, -6 or -8. Those numbers are WebViewClient's host-lookup, connect and timeout errors, and 23 is Marshmallow. So I can use Build.VERSION_CODES.M and ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. The class extends a WebView client, so the constants probably resolve without an import, but that still needs a look. The comparison stays >=, the main-frame check stays, and the layout still shows for exactly those three codes. Below M it still never shows.

WebClient in the main activity gets the same version-check change and already uses the named error constants. That keeps both clients consistent. The other changed files still need a look for more bare codes. A test should pin down that the error layout appears on a main-frame host-lookup error and stays hidden for a sub-resource failure or any other code.